WidgetListOverlay is written as a raw function that takes a Composer and a changed mask and pokes composer internals directly. This bypasses the Compose compiler and needs InternalComposeApi. It should become an ordinary composable that renders the area circles under the same conditions as today.

Today the class implements (Composer, Int) -> Unit. In invoke it reads LocalView through composer.consume, and then calls listRenderer.render(items, composer, 6) with a hand-picked changed mask. That skips the compiler's group and restart handling, so the overlay depends on internal calling details. I want it to implement @Composable () -> Unit with a @Composable invoke. Then LocalView.current can replace consume, and listRenderer.AreaCircles(items) can be called as a normal composable instead of passing the composer along. AreaCircles probably needs to exist on AreaMapScreen as a composable, and that is worth checking. The OptIn on InternalComposeApi may no longer be needed, but it is harmless to keep.

The early return stays the same: a zero-width or zero-height view, an empty items list, or visible.value being false all skip rendering. Because visible and items are snapshot state, reading them inside a real composable should now trigger recomposition when they change. A test should pin down that nothing renders while hidden or empty, and that the circles appear when visible flips to true. ListItemContent gets the same conversion to a composable lambda.